A few local names in ChromeDebugClient are poor and get in the way of reading it. The parameter of switchToTab is capitalised as `Id`, which breaks Java conventions and looks like a type. The websocket message handler calls the parsed message `els`. The tab-listing helper uses `item`, `response1` and `entity1`, names that say nothing about what they hold. Please give these clear, conventional names, and do the same in the other copy of this class that carries the same names. Behaviour, log text and the public method signatures must stay exactly as they are.

Right now switchToTab(String Id) fetches the tab list and compares each tab's getId() with `Id`. It initialises the matching tab, and if no tab matches it logs "Wrong tab Id: " followed by the value. In the websocket onMessage handler the Gson-parsed Message is called `els`. The handler checks its method for "Page.frameStoppedLoading" to set pageLoaded, and compares its id with jsId to store jsResponse and set jsEnded. getTabs wraps socketFactory in an HttpClientDelegateSocketFactory called `item` and registers it for "http". It then runs a GET on the /json endpoint into `response1`, reads `entity1` into a StringWriter and passes the text to Tab.provide. None of this is wrong. The names just don't say what the values are, and `Id` reads like a type name.

I'm doing this as pure renames. `Id` becomes `id`, `els` becomes `m`, `item` becomes `delegateSocketFactory`, and `response1`/`entity1` become `response`/`entity`. Renaming a Java parameter doesn't change the method signature, so callers of switchToTab are unaffected, even ones that use the old name in their own code. The log string keeps the literal "Wrong tab Id: " wording because only the interpolated variable changes. I could go further and also tidy the System.out.println of the status line, or close the response, but that would change behaviour and belongs in separate work. For the message variable, `m` is short but local to a tiny try block, and it matches the other copy.

Scoping needs care. The new names must not shadow fields. `id` inside switchToTab shouldn't collide with anything the method reads. `m` inside the anonymous websocket client should be checked against any fields or outer variables called `m`, and `response`/`entity` inside getTabs against anything else in that method. The same renames have to go into the second ChromeDebugClient so the two copies stay aligned. Its getTabs also uses `item`, so that gets renamed too. I should look at its response and entity variables and keep them consistent if they carry the numbered names.

No new test is strictly needed because behaviour doesn't change. The checks that matter are that both files compile and that existing tests still pass. Those would be tests that switch to an existing tab id, hit the unknown-id branch and its log message, and get jsResponse back for a matching jsId after a page load.